The logging helper now lives in a shared common logging package and is created through a new factory method. FeedbackDetailActivity still points at the old util location and the old getLogger call. It should follow the rest of the app so it keeps compiling and logging the same way.

FeedbackDetailActivity imports Logger from cn.obbetor.android.client.util and builds its field with Logger.getLogger(getClass().getSimpleName()). Several other screens and views are being moved to cn.obbetor.android.client.common.log.Logger with Logger.create(...). Among them are OrderTabsView, LoadingActivity, SettingActivity and BasePaymentActivity. If this class stays on the old import and method, it probably breaks once the util Logger goes away, or at least it splits logging across two helpers. The fix here is small: swap the import and replace getLogger with create. The tag stays the simple class name.

I'm not adding a compatibility alias in the old package, because the other files switch over directly and an alias would keep the split alive. The field is initialised inline, so getClass() still resolves to the runtime subclass. I'll check that the call sites use only methods the new Logger offers. Beyond compiling, the test to pin down is that this activity's log output still carries the class's simple name as its tag.